The call-phone permission handling for ProfileFragment contains leftover merge conflict markers from merging main into HEAD, so the file does not compile. The conflicts need resolving so that both permission paths dial the Telverde number again and the build works.

In requestCallPhonePermission and handlePermissionResult, the success branch holds both sides of an unresolved conflict. HEAD calls dialTelverde(), and main calls onCallPhonePermissionGranted(). The markers make the file invalid Kotlin. The fragment file has the same problem in its rxbinding imports and in the button click wiring. On the HEAD side there, the buttons are positiveButton and negativeButton and the widgets are rxbinding4. Main uses btnSend, btnDeleteAccount and a TextViewBindings helper. I keep HEAD in both files so they match. dialTelverde is the call the current fragment side probably still defines, and I still need to check that it exists on ProfileFragment. I am not picking main's onCallPhonePermissionGranted because I have no sign that it is defined in this merged state.

Nothing else changes. The rationale, denied and requestCode == 0 branches stay as they are. A test should cover two cases. The first grants the permission, or finds it already held, and checks that dialTelverde runs in both places. The second denies the permission and checks that the rationale or denied path still runs. After that, a compile of the module confirms that no markers are left.